WechatAuthResultListener and the code around it type its subject as wh2.b_2, an unclear name. This hides that the field is a plain RxJava PublishSubject. The listener should use the standard RxJava subject type so it reads clearly and stays consistent with its callers.

Right now WechatAuthResultListener holds its subject as wh2.b_2, both in the field and in the constructor parameter. onActivityResult copies it into a local of that same type. WechatProvider.authThirdAccount builds the subject through wh2.b_2.f(), hands it to this listener along with request code 0x1111, and then returns subject.onErrorReturn(...). Going by that creation pattern, it is probably an RxJava PublishSubject under an unclear name. I plan to retype the field, the constructor parameter and the local as io.reactivex.subjects.PublishSubject. The onActivityResult logic stays the same, including the 4369 request-code check and the null-intent guard.

This can't be done in one file alone, because the constructor signature changes. WechatProvider has to create the subject with PublishSubject.create() so that its call to the constructor still compiles. WechatAuthListener needs the same retyping. The other wh2.b_2 users should move at the same time: presenters, view models, injection casts like SelectCountryCodeResultAccessor, and ThrottledSignalHolder. If any of them are missed, injected values will fail their casts at runtime. A test should confirm that authThirdAccount still emits the parsed result for request code 4369 and still falls back to WechatFailFallback when the intent is null.